The onboarding screen no longer matches the onboarding state and event types it depends on, so the module does not build. The Compose code still reads pager position and loading fields that the state no longer has, and it still sends the old nested event cases. The screen should compile against the current state and event types without any visible change. The pager should still follow and report page changes, Skip and "Maybe later" should still finish without reminders, the reminder button should still show progress during the permission request, and reminder-only mode should open directly on the reminder page.

Today the Compose code for onboarding reads `state.currentPage` to seed `rememberPagerState`, to drive the `LaunchedEffect` that scrolls the pager, and to hide Skip on page 2. On the reminder page it reads `state.isLoading` for the button spinner and for disabling "Maybe later". `OnboardingState` has no such fields. It has `page` and `isRequestingPermission`. The events it sends are nested cases such as `OnboardingEvent.Next`, `OnboardingEvent.Skip`, `OnboardingEvent.Continue`, `OnboardingEvent.TogglePreset` and `OnboardingEvent.PageChanged`. The event model now uses top-level implementations of `OnboardingEvent`: `OnNextPage`, `OnSkip`, `OnEnableReminders` and `OnFinish`. It probably also has `OnTogglePreset` and `OnPageChangedEvent` alongside them, but I still need to confirm where those two are declared. So the screen is out of step with the model on both sides.

The fix is to rename, not to change behaviour. I could add compatibility properties on the state or aliases for the old event names. `OnboardingState` even has an empty companion that is meant for extension members. That would only keep two vocabularies alive. Pointing the UI straight at `page`, `isRequestingPermission` and the new event objects keeps one source of truth. Each call site maps one to one: Continue on the countdown page and on the info page sends `OnNextPage`. Both reminder button labels send `OnEnableReminders`, and the component still decides what to do with an empty selection. Skip and "Maybe later" send `OnSkip`. Preset rows send `OnTogglePreset(preset)`, and the pager's `snapshotFlow` reports `OnPageChangedEvent(page)`. `OnFinish` has no caller on this screen, and that is fine. I also update the comments that name events or fields so they don't point at identifiers that no longer exist.

The same breakage reaches beyond this file. `OnboardingViewModel` builds `MutableStateFlow(OnboardingState())`, but the state's fields have no defaults. They need defaults of page 0, no countdown, an empty preset set, not requesting permission, and not reminder-only. Its `bind` sets `reminderOnly = false` even when it is asked for reminder-only mode. That makes the early return in `OnboardingComponentPage` unreachable, and it should set true. The view model's analytics imports move to the `PermissionResult` and `NotificationPermissionResult` names under `analytics.events`, aliased so the call sites stay the same. Several of its members become internal so that an `OnboardingCompletionJob`, launched from `init`, can reach them. `DefaultOnboardingComponent` renames its parameters to `onOnboardingComplete` and `showReminderStep`. Whoever constructs it probably passes them by name and needs a look.

For edge cases, the page count of 3 still has to match the three `when` branches and the three `PageIndicator` dots. Reminder-only mode must return before any pager state or effects exist, so no page-change event is sent from it. The two `LaunchedEffect`s must not fight each other. The scroll effect is keyed on `state.page` and acts only when `pagerState.currentPage` differs, so a swipe that the component echoes back does not re-trigger an animation.

The `AnimatedVisibility` condition keeps its shape, with `state.page == 2` instead of `currentPage`. The `reminderOnly` term in it stays redundant given the early return, but harmless.

Tests should pin down four things. First, binding with reminder-only gives a state with page 2 and `reminderOnly` true, and the UI shows only `ReminderPage`. Second, a default state starts on page 0. Third, Skip is absent on page 2 and present on pages 0 and 1. Fourth, the reminder button shows loading and "Maybe later" is not clickable while `isRequestingPermission` is true, and each control dispatches the matching event object.